In `KnowledgeUi.groupOf`, the statement that builds the normalized search text packs style, name, originalName and aliases into one very long line that is hard to read and review. The line should be wrapped more readably, and behaviour must stay exactly the same.

Right now `groupOf` builds a list of the drink's style, name and originalName strings. It appends the aliases converted by `toStringList`, joins everything with a space, and normalizes the result through `WineCellarRules.normalize`. All of that sits in one statement, and the aliases argument runs past a comfortable width. The group tests below read this text, and the comment beside them explains which test wins. A reviewer has to scroll sideways to see what feeds those tests. I will break the line before the aliases argument to `plus`, so the aliases sit on a line of their own after the fixed fields. Pulling the pieces into local variables would also work, but it adds churn to a purely cosmetic edit.

Other files in this change get the same kind of wrapping. Nothing changes at runtime. The arguments, the separator " ", the limit -1, the "..." truncation marker and the order of the tests all stay as they are. No new test is needed beyond existing coverage of `groupOf`. If coverage exists, it should still pass unchanged, including the documented case where a text holding both "rose" and "merlot" is filed under the rose test's group.